The HelloZhonghe resource has method names that describe an order system, but the class only stores and returns welcome messages. `submitOrder` and `getOrders`, plus a local list called `mgs`, mislead anyone reading or maintaining the code. The names should say what the methods actually do. The HTTP behaviour must stay exactly the same.

Two methods in HelloZhonghe have misleading names. The POST handler is named `submitOrder`, but it stores a message: it prints "storing your message". The GET handler on `/{msg}` is named `getOrders`, but it builds a list containing only "Welcome Zhonghe!" and returns it through `packageResponse` and `SDKResource.list2Json`. I'm renaming them `storeMessage` and `getWelcomeMessages`. The abbreviated local `mgs` becomes `messages`. These are pure renames. The annotations, the `@HeaderParam("user")` and `@PathParam("msg")` parameters, the printed text and the response packaging all stay the same, so the REST contract does not change.

JAX-RS routes by annotations, not Java method names, so HTTP clients are unaffected. I still need to search the project for any direct Java calls to `submitOrder` or `getOrders`. Tests or other classes that call the resource directly would need updating, and I'd also check for anything that looks methods up by name. The existing test should still pass without changes. It should confirm that a GET on `/{msg}` returns the success status with the welcome message list.